The photo gallery content screen is hard to read, and the code says things it does not do. The ImageCache instance sits in a field called viewerSettings, so anyone reading the pager adapter thinks a settings object goes to PhotoViewerFragment. The API-level checks for the Pictures folder and for the wallpaper path compare against bare numbers (8 and 9). One asset stream is declared well before it is used, and an ignored exception has a throwaway name. This should be a cleanup only: every screen, file path and wallpaper path must behave exactly as it does now.

The activity keeps one ImageCache, fetched with ImageCache.getInstance(this) during setup and passed to PhotoViewerFragment.newInstance for each page the PhotoPagerAdapter builds. The field holding it is named viewerSettings, which describes something else entirely. I want to rename it to imageCache in all three places: the declaration, the assignment in the init block, and the argument passed to the fragment. Nothing else touches it in the parts I'm editing. I'll still search the file for any leftover reference, and check whether a subclass or reflection relies on the name, though for a private field that is unlikely.

Two version gates compare SDK_INT against bare integers. One picks getExternalStoragePublicDirectory over a hand-built Pictures path when SDK_INT >= 8. The other sends wallpaper setting through attachAsWallpaper when 9 <= SDK_INT or WallpaperHelper.prefersChooser(). FROYO is 8 and GINGERBREAD is 9, so I'll use the named constants and keep each comparison operator and its direction as it is. The first check already spells out android.os.Build, so I'll keep that fully qualified form there. The second uses the bare Build, so that file must keep importing it. The comments next to these checks mention API 8 and API 9, and they still match.

While in the asset-copy block, I'll move the InputStream declaration into the try where it is opened. I first need to confirm that the variable is only used inside that outer try; if a finally or a later line refers to it, moving it won't compile. I'll also rename the NullPointerException in the wallpaper callback from ee2 to ignored, since the catch body only holds a comment. The sibling gallery activity is getting the same kind of tidy-up alongside this, replacing -1 with RecyclerView.NO_POSITION and narrowing local variables, so the two files stay consistent.

This work changes no behaviour, so the checks are a compile plus a comparison of behaviour before and after. Opening a photo should still give the fragment the same cached ImageCache. Saving on API 8 and above should still land in the public Pictures/Love & Sad Status folder. Setting a wallpaper should still go through attachAsWallpaper on API 9 and above, or when the helper prefers a chooser. Below 9 without that preference it should still take the direct WallpaperManager route. The copy of an asset into getFilesDir() should still produce the same file.